The mission manager misbehaves in several places around mission lifecycle. A mission can end after a flight-mode change before any progress status has arrived, and the finish callback then crashes instead of reporting. Waypoint missions never seem to register that the last waypoint was reached. Vision pushes with moving-object detection enabled can crash when the current mission is not an ActiveTrack mission. Starting a mission while the aircraft is already running one reports the error but carries on starting anyway. Tearing the manager down leaves its worker thread alive. All of these should behave correctly and not crash.

The flight-mode change handling reports a finish through invokeFinishCallback. It picks USER_STOPPED when isRCFlightModeChanged is set, and otherwise calls mMissionProgressStatus.getError(). This happens in two places: the retry loop when i reaches 5, and the GPSHotPoint/GPSFollowMe branch. If no progress status has been pushed yet, mMissionProgressStatus is probably still null, and that dereference throws. I'll guard both spots so a null status passes a null error. A null error is presumably how the callback path already reports "no error". I'm not inventing a new error code here, because a finish with no known cause shouldn't be dressed up as a specific failure.

For the waypoint check, the status handler sets mIsReachLastPoint when the execution state is FinishedAction and getTargetWaypointIndex() equals getWaypointCount(). The target index is zero-based, so it can never equal the count, and the flag never gets set. Comparing against count minus one fixes that. Edge case: with zero waypoints, count minus one is -1, which no index matches. That's harmless.

In the vision handler, when isMovingObjectDetectEnable() is true, the code casts mCurrentExecutingMission to DJIActiveTrackMission without checking. Detection can be on while another mission runs, and that gives a ClassCastException. A null mission would pass through the cast and then fail with a NullPointerException on onPrepareGetResult. An instanceof check covers both cases. The gesture-disable logic after it shouldn't depend on the mission type, so it stays outside the guard.

The start path invokes the callback with MISSION_RESULT_AIRCRAFT_RUNNING_MISSION but then falls through. It goes on to store the mission and post the start runnable, which probably means the callback fires twice and the running mission gets replaced. Returning right after the error callback stops that. Finally, onDestroy unregisters from EventBus and nulls mInstance but never stops mMissionManagerThread, so each recreate leaks a handler thread. I'll quit the thread before clearing the instance. quit() drops pending messages, which is fine at destroy time; quitSafely isn't worth the extra API consideration here.

Tests should pin down several things. A finish callback fired with a null progress status should deliver a null error and not crash. The last-point flag should be set when the target index equals count minus one. A vision push with detection enabled and a non-ActiveTrack mission, or no mission, should not crash. Starting while the aircraft is running a mission should fire exactly one callback and leave the current mission untouched. After onDestroy, the manager thread should no longer be alive.